After the home screen is recreated, for example after process death or a configuration change, switching bottom tabs makes the pages overlap or stack duplicate copies. Only the selected tab's page should be visible, and a tab's page should be reused rather than added again.

Right now the tab switch hides only mTabs[mTabIndex] and shows mTabs[index], creating the page through ARouter and adding it to R.id.fl_content without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the mTabs array starts out empty. So the restored fragments are never hidden, and the first switch to any tab adds a fresh instance on top of a restored one. I suspect that is what causes the overlapping pages.

My plan is to add each page with TAB_PATHS[index] as its tag. On every switch I loop over all TAB_PATHS, fill any null mTabs slot through findFragmentByTag, and hide every tab except the selected one. Hiding all of them is more robust than relying on mTabIndex, which probably does not reflect the restored fragments after recreation. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and only one is visible.